The almanac helper names don't match what they do, and readers get misled. `formatDate` builds the day's clash text, not a date. `countDaysUntilPillar` returns a count of years, not days. The `festivals` array holds per-hour fortunes. Several other fields are misnamed the same way. I want names that say what each thing holds or returns. The displayed output must stay the same.

`Almanac.formatDate` takes a `monthIndex`, but every caller passes `yearBranch`, and it uses that value to index `monthNames`. It actually joins `header`, a zodiac name, the branch label, and the clashing stem-branch with its suffix. So it is a clash string keyed by year branch. `countDaysUntilPillar` is documented as counting years back to a stem-branch year, and callers append "岁" to its result. `festivals[dayBranch]` is split on ';' into at least 12 hour entries. `labelsFor` pairs `solarTerms`, `dayLabels` and `monthLabels` with stem and branch indices, so those names are off too.

I'll rename rather than restructure. The behaviour is correct, only the names lie. I'm keeping the resource IDs (`almanac_festivals`, etc.) as they are and only renaming the Java fields, so the resources and the loader in `AppUtils` don't need touching beyond the field names. Every call site in this view and in `HuangliForm` has to switch to `clashText`, `countYearsSincePillar` and `hourFortunes`. A test should pin the exact clash string and the age count for a known date before and after the rename.